The language selector screen no longer fits the current locale and string-provider APIs. It still reaches into a locale repository field on its use cases that they no longer expose. It should again list the supported languages, know the current one, and apply the user's choice.

Today the `init` block of `LanguageSelectorViewModel` reads supported and current locales through `getLocalizationDetailsUseCase.localeRepository`. It applies a selection through `updateCurrentLocaleUseCase.localeRepository.setCurrentLocale`. `LocaleUseCase` now keeps its `LocaleRepository` private under the name `localeManager`, so reaching through it from outside breaks. The fix is to give the use case its own `getSupportedLocales()` and `getCurrentLocale()`, which delegate to `availableLocales()` and `currentLocale()`, and to have the view model call those instead.

For the update path I call `localeManager.selectLocale(it)` on `updateCurrentLocaleUseCase`. I still need to check that this property is reachable from the view model, given that `LocaleUseCase` keeps `localeManager` private. The null handling stays as it is: a null selection or a null key leaves the locale unchanged.

The label lookup moves to `stringProvider.getString2`, as `ThemeSelectorViewModel` does. The name is unclear, so I need to confirm it returns the same resolved label. A test should check three things: `languages` is built from the supported locales, a selection forwards its key to `selectLocale`, and a null item triggers no call.